Every caller of callService has to pass the coroutine scope as the first argument, as in callService(viewModelScope, this, ...). This reads awkwardly and is easy to get wrong. Calls should be written on the scope itself, viewModelScope.callService(this, ...), in OtherViewModel and every other view model that makes these calls.

Right now OtherViewModel calls callService as a plain function. It passes viewModelScope first, then the view model as `this`, then a success callback that posts to a LiveData, then a lambda that calls the repository. The other loading method, getCampaignList and getThemesList all repeat this pattern. The scope is really the receiver the coroutine is launched in, so callService fits better as an extension on CoroutineScope. I'd rather change the signature than add an overload that keeps the scope parameter. Two forms of the same helper would let the old style linger.

The helper's definition probably lives in a shared file. It needs to become an extension on CoroutineScope that launches from its receiver, with the remaining parameters in the same order. Behaviour should not change: same scope, same callbacks, and otherLoading.postValue(true) still comes before the call. Other view models that use callService probably break at compile time until they move to the receiver form, so I need to find and update them all. A test should check that a call on viewModelScope still delivers the repository result to the LiveData, for example _campaigns receiving the campaigns list.